The Dagger component implementation for the goods feature does not compile as Java source. It refers to each subcomponent factory with a dollar-sign form such as GoodsDetailsComponent$Factory, both in its imports and in its field and method types. Those names do not resolve, because each factory is a nested Factory type inside its component. The same problem shows up in the LentaPay, catalog and cart component implementations. The goods implementation should refer to the factories in a form the compiler can resolve. The Provider fields and the overridden getters should still match the GoodsComponent interface they implement.

Right now DaggerGoodsComponent$GoodsComponentImpl imports names such as ClickableBadgeComponent$Factory, CommentsAllComponent$Factory, CommentCreateComponent$Factory, CustomQuantityComponent$Factory, GoodsDetailsComponent$Factory, ReportCommentComponent$Factory and ShowPopUpNavigationComponent$Factory. It uses them as type arguments for its seven Provider fields, providesSubComponentFactoryProvider through providesSubComponentFactoryProvider6 and provideFactoryProvider. It also uses them as return types of the overridden getters, such as getClickableBadgeComponentFactory and getShowPopUpNavigationComponent. Each getter simply returns the matching provider's get().

The cause is that these factories are nested types named Factory inside their component interfaces. At the binary level the compiler names a nested type Outer$Inner. In source, though, the only valid way to refer to it is Outer.Inner, or an import of the nested type itself. Java does not treat a $-joined identifier as a path into a nested type. So every import and every type use here points at a top-level class that probably does not exist. The overrides would then fail to match the GoodsComponent method signatures.

My fix is to import the enclosing component types and write the factory types as Component.Factory everywhere. I could instead import each nested type directly, for example com.torletor.platform.goods.details.GoodsDetailsComponent.Factory. That would give seven imports all with the simple name Factory, which collide. So the qualified-through-outer form is the only consistent choice. It also matches what the sibling LentaPay and cart implementations move to. In the catalog implementation, some $-joined imports such as GoodsCategoriesModule$GoodsCategoriesSubComponent$Factory are dropped rather than rewritten. That suggests references there go through the outer module type, and the goods file should follow the same rule.

Several things stay as they are. The class name DaggerGoodsComponent$GoodsComponentImpl keeps its dollar sign, since that is a declared identifier rather than a reference to a nested type. The di module imports also stay, including ClickableBadgeModule_ProvidesSubComponentFactoryFactory and the GoodsMappersModule factories, because they are ordinary top-level names. The field names and getter bodies do not change. Only the type spelled in each signature moves from the $ form to the dotted form. The getCommentsListComponentFactory getter returns CommentsAllComponent.Factory. Its name does not match the type, but it has to stay as it is because it overrides the interface method.

There are edge cases to check. Any other part of this file not covered here, such as the constructor where the providers are assigned or casts around DoubleCheck, may still spell a $Factory type, and it needs a look. The rest of the component's getters also need checking. I also have to confirm that each of the seven components really declares a nested Factory. I should confirm too that no other import in the file brings in a type whose simple name clashes with the newly imported component names. Other generated component implementations in the project probably need the same treatment, and I should search for "$Factory" across them.

For verification, the test that matters is that the module compiles. The implementation has to satisfy GoodsComponent, with each override's return type identical to the interface declaration. A small test could build the component with a stub GoodsDependencies and call each getter. It would assert that the result is non-null and is an instance of the expected Component.Factory. It could also assert that two calls to the same getter return the same factory, which matches the existing comment about repeated calls giving the same factory.